The running-contest loader still calls the old web service client and sends the old user id from the session. The rest of the app is moving to a single SOAP client and a registered user id. Move it over too, so the contest request goes out the same way as the other screens and carries the right user.

Today ContestLoadTask builds a JSON body with AppSession.userId and appDevId 22 and passes it to WebServiceClient.callWebService for wsDev_GetRunningContest. If the call throws, the exception is swallowed and response stays empty. The parsing that follows then fails, and questions stays null. Other screens (ContestWinner, EcomOrderDetails, CategoryList) are switching to app.data.SoapWebService and AppSession.registeredUserId. If this task stays on the old pair, the project is left with two clients and two ideas of who the user is.

I keep the change narrow. I swap the import, replace the client class at the call site, and read registeredUserId instead of userId. The method name, the payload shape and the "json" argument stay the same, and so does the silent catch. That way the failure path behaves exactly as before. I still need to check that SoapWebService.callWebService takes the same three strings and that registeredUserId is set before this task runs. A test should pin down that the request body carries registeredUserId, and that a failed call still leaves questions null.